The test for calling GameSdk.init a second time only checks that the socket connection survives. It does not check that the attribution callback state or the Adjust configuration stay intact when init runs again. It also relies on a fixed sleep. A repeat init should leave Adjust alone and keep existing callbacks working, and the test should pin that down without a timing guess.

Right now the test connects the WebSocketClient, sends "hello", and waits for the server to receive it. It then calls GameSdk.init(app, true, "key", "token") again, sleeps 200 ms, and asserts that there is still one open socket in the CONNECTED state. Nothing covers the Adjust side. A second init could rebuild the AdjustConfig or lose the attribution wiring and the test would still pass. The fixed Thread.sleep(200) adds delay without checking any condition.

Before the re-init, I deliver an AdjustAttribution with network "network" and assert that callbacks reads "[onStuffTurnChanged:false]". That proves the attribution path is live. Then I capture Adjust.getConfig(), call init again, and assertSame the config afterwards. Identity is the right check because an equal but newly built config would still mean Adjust was re-initialised. I drop the sleep and keep waitFor(() -> true) as the settle point. This probably depends on Adjust.deliverAttribution and Adjust.getConfig already existing in the test's Adjust stub, which I still need to confirm.